Callers of the string-request error callback read the exception's message without checking it for null. Today only the async onFailure path guarantees a non-null message. Every error handed to callers should carry a readable message, whichever path it comes from, so callers never get a null message.

At present the null-message guard sits inline in the enqueue callback's onFailure. If the IOException has no message, it is wrapped in a new IOException built from e.toString() with the original as cause. deliverError itself takes a plain Exception and passes whatever it gets to the callback on the posting thread. So any other call site that reaches deliverError bypasses the guard. Probably the onResponse branch or other request helpers do, and that still needs a check.

I'll move the normalization into deliverError so it covers every caller. I'll narrow its parameter to IOException, since the wrap creates an IOException and the guard is meant for that type. Narrowing means every other call site has to pass an IOException, so I need to look at each one, and the compiler will flag any that don't. onFailure then simply forwards e. A test should check two things. A message-less IOException reaches the callback with a non-null message and the original exception as its cause. An exception that already has a message is passed through unchanged, not wrapped.